The module's adapter providers, such as provideUpdatePreparationAdapter, now hand out Moshi JsonAdapter instances. The generated factories that inject them still expect EntityAdapter, so the graph no longer lines up. The factories should accept the Moshi adapter type so the preparation data can be wired and persisted again.

UpdatePreparationDataFactory keeps a Provider2 for SynchronizedPrefs and a second Provider2 for the UpdatePreparation adapter. Both are taken in through the constructor along with MtrModule. The adapter provider is typed as EntityAdapter<UpdatePreparation>. The upstream factory, UpdatePreparationFactory, now produces a com.squareup.moshi.JsonAdapter<UpdatePreparation>. The two types have to agree, or the wiring between the factories breaks. I'm changing the field type and the constructor parameter type to the fully qualified Moshi JsonAdapter. I'm not adding an import, which matches how the sibling factories (Purpose, SavingPlan, BillKeyList, and the others) are being changed.

The module-side consumer that reads updatePreparationProvider in get() still needs a look. Its method signature probably has to take the Moshi adapter too. Otherwise the call won't compile. Any leftover EntityAdapter import may also need cleaning up. A test should build this factory from a provider that yields a Moshi adapter. It should then check that get() returns non-null prepared data built through the module.